The notice popup flow depends on a project-specific no-op success callback and the helper class that holds it, only to discard the result of the notice-record task. The popup should instead use RxJava's own no-op consumer, so that the in-house no-op types can be retired and the behaviour stays unchanged.

Right now NoticePopupManager builds a ConsumerSingleObserver whose success consumer is the EmptyConsumer from Callbacks.EMPTY_CONSUMER. Its error side is an ActionDispatcher wrapping the ErrorHandler taken from ServiceLocator. That success consumer exists only to ignore the value coming back from NoticeRecordTask. RxJava already ships this exact behaviour as Functions.emptyConsumer(). The observer already comes from io.reactivex.internal, so taking the helper from io.reactivex.internal as well adds no new kind of dependency. I type the local as io.reactivex.functions.Consumer, since that is what the observer's constructor takes, and I fully qualify it to avoid a clash with any other Consumer import in the file.

Swapping this in lets me drop the Callbacks and EmptyConsumer imports here. The other files that still use those types have to be switched as well before the classes can go, and I still need to check that nothing else refers to them. Nothing should change at runtime: a test should confirm that a successful record stays silent, that an error still reaches the ErrorHandler dispatch, and that the list removal still runs.